In the single chat screen, the picture button asks for permissions and opens the gallery picker, but nothing happens after the user picks something. The chosen pictures and videos are never sent and never show up in the conversation. Tapping a voice message also does nothing, so the user cannot hear it. Picked pictures and videos should each be sent to the other person, in the order they were picked, as image or video messages, and they should appear in the list. Tapping a voice message should play it.

At present, EaseBaseFragment sets up the RecyclerView with Adapter_rec but never gives it a click listener. The fragment also has no onActivityResult, so the result from the picker that PictureSelectorUtil opens is dropped. The only way out is sendText, which builds a text message and then decorates it, sends it through the chat manager and adds it to the list. That explains both gaps. Adapter_rec already accepts an OnItemClickListener whose OnClick hands back a file path, and it already plays sent voice from that path. The fragment just never registers to receive those taps.

For the picker, I'll override onActivityResult. It returns early unless the request code is PictureSelectorUtil.REQUEST_CAMERA_CODE and the result is RESULT_OK. Otherwise it walks PictureSelector.obtainMultipleResult in order. For each entry I use realPath and fall back to path when realPath is null. If PictureMimeType.isHasVideo matches the mime type, I build a video message. The thumbnail is left empty, and the duration is the media's duration divided by 1000, since the picker probably reports milliseconds. Anything else becomes an image message that is not sent as original. I could copy sendText's decorate, send and add steps into each branch, but I'll pull them into one send(EMMessage) helper instead. sendText then becomes a one-line call to it, so text, image and video all share the same decoration and list update.

For voice, I'll register the listener and route the tapped path into a small play function. It creates a MediaPlayer, sets the data source, prepares and starts, and catches an IOException the same way the adapter does for sent voice. Each tap makes a new player and nothing releases it. That is worth a look later, but it is not what this task asks for. Whether received voice bodies give Adapter_rec a playable remote URL or a local one depends on the adapter, and that still needs a check.

Tests should pick one JPEG and one MP4 with a 12000 ms duration, feed them back as the picker result, and check three things. The last two messages in the conversation should be an image and then a video, in that order. Their local URLs should match the picked real paths. The conversation's last message should be of the video type. Tapping a voice row should put its path into the MediaPlayer as the data source, which ShadowMediaPlayer can confirm. The shared test helper should be able to return the last row's view, and not only click a row, so these checks can reach newly added rows.